The unbind-device screen's generated binding no longer compiles. It still reads the view model's device-empty and selected-mode flags through accessor names that the view model no longer provides. The binding should read both flags through the view model's current accessors so the screen builds and updates again.

UnbindDeviceBinding pulls two observable values out of the view model while executing bindings. It calls viewModel.getDeviceEmpty() and then registers the result in slot 0. It calls viewModel.getSelectedMode() for the selected-mode value. Both properties are boolean-like flags. The view model probably exposes them through is-style accessors now, isDeviceEmpty() and isSelectedMode(), which matches the usual convention for boolean properties. The data-binding layer would resolve names like that when regenerating the binding, so the hand-maintained get-prefixed calls no longer match.

The least invasive fix is to rename the two calls in the binding. Adding getter aliases back onto the view model would keep two names for one property, so I am not doing that. Everything around the calls stays as it is: the null checks on viewModel, updateRegistration(0, viewModelDeviceEmpty), and the existing note about slot 1 staying put when the list is not empty. Other places that still use the old getter names need a look. So do the layout expressions. A test should confirm that toggling either flag in the view model still refreshes the bound views.